In the warning edit screen, saving crashes or fails whenever a threshold field holds text that is not a plain dot-decimal number. Under a locale that uses a comma as the decimal separator, the fields show values like "0,15", and saving them throws instead of storing them. A stray entry such as "-" or "." also brings the screen down. Saving should accept either a comma or a dot as the decimal separator. Input that still cannot be read as a number should show the existing "warnings not numbers" message and leave the screen open, with nothing saved.

Today the save handler in WarningEditScreen first checks that none of the twelve fields is empty. It then calls Double.parseDouble on each field's raw text. parseDouble only understands a dot, so any field showing a comma-decimal value throws NumberFormatException. Under a German-style locale that is every fractional value the screen itself fills in. Nothing catches the exception, so a value the user never touched can crash the save. Input that is non-empty but not numeric, like "-" or ".", fails the same way, because the emptiness check passes it through.

The least invasive fix is to map ',' to '.' before parsing and wrap all twelve parses in one try/catch for NumberFormatException. On failure I show R.string.warnings_not_numbers as a short Toast and return before any conversion or validation runs. Locale-aware parsing through NumberFormat would be the other obvious route. But the input filter on these fields only refuses ',' under a dot locale and otherwise finds a '.' or ',' separator alike, so under a comma locale a user can type either one, and the replace matches that. It also means a dot typed under a comma locale still works. The Fahrenheit-to-Celsius conversion and the range checks after parsing stay exactly as they are, because they only see doubles.

WarningNewScreen has the same twelve-field parse and needs the identical treatment so both screens behave alike. The shared DecimalDigitsInputFilter has its own bugs worth fixing alongside. It counts a separator that lies inside the range being replaced, it only rejects a second separator when the inserted text is exactly "." or ",", and its decimal count ignores the size of the edit. With those fixed, pasting or replacing text behaves sensibly.

Tests should pin down two things. In the new-profile screen, a field containing "." is refused with the not-numbers message. In the edit screen under Locale.GERMANY, a "-" in one field produces that toast and the screen stays open. Setting "0,2" then saves, the activity finishes, and the stored default profile string holds 0.2 in the right position while the other shown values are kept. The test must restore the default locale afterwards.